The node field that holds a cell's or element's formatting map is called `attributes`, while nearby code uses "properties" for the same kind of data: the page setup's `properties`, and `CellProperties.TRACKED_KEYS`. In the table border code this means one short block mixes `...getPageSetup().properties` with `view.attributes`, and that makes the border and merge logic harder to read. The field should be renamed to `properties` everywhere it is used, so the naming is consistent. Border resolution, merging, cell style copying and the 3220 flag must behave exactly as they do now.

In `TableBorderResolver`, the node's map is reached in several places. The horizontal and vertical merge walks read `cPrev.attributes.getHorizontalMerge()` and `getVerticalMerge()`, stop when the value is 0, and otherwise take that map as `attrs`, call `clearAll()` and look up `indexOf(place)`. The layout step resets the page setup's `properties` and then sets key 3220 to TRUE on `view.attributes`. The tracked-key loop clears each key on `view` and copies any `BorderLine` without a parent from `prevView` as a fresh `copy()`, so the two cells do not share one object. The anchored-element check reads `getEffective(3220)` on `doc.attributes` and sets it back to FALSE. All of this is correct. Only the name differs from the `properties` convention that sits right beside it.

I could add a `properties` accessor and leave `attributes` in place, but then there would be two names for one map, and that is the confusion I am trying to remove. A plain rename of the field keeps a single name and leaves no alias behind. I also leave the map's methods alone (`getHorizontalMerge`, `set`, `clear`, `get`, `getEffective`, `clearAll`, `indexOf`). Every call keeps the same receiver object, so nothing changes at runtime.

The declaration is probably on a shared node base type, since `CellNode` views, `doc` and the `ParentNode` in `TableCellParser` all expose it. That file's `as.copyTo(cn.node.attributes, null)` has to move to the new name at the same time. Other readers and writers of the field across the project still need a look, and the compiler will flag any I miss. I need to check for any reflective or string-based access to a field named `attributes`, because the compiler would not catch that.

For tests, behaviour should be pinned rather than the names. Tables with horizontally and vertically merged cells should produce the same borders as before. Border lines copied between cells should still be separate objects. A cell's style map should still be copied onto the node when it is parsed. An anchored element in the element map should still end with 3220 set to false.